The account login endpoint path "/uMember/userLoginMgr.do" is typed out by hand in several account and login network classes. Changing the endpoint means finding and editing every copy, and any copy that is missed silently breaks login. The path should be defined in one place.

Right now Brasaria_Account_BaseNet builds its Url in two places, the constructor and the later URL check. Each takes netInitData.getUser_url() and appends the literal "/uMember/userLoginMgr.do". The same literal appears in Brasaria_BasePlay_Account_Net, Brasaria_LoginAuth.start and Brasaria_LoginAuthority_Net. Every copy matches today, but nothing keeps them matching. I'll add one static Account_url on Brasaria_Statics, which already holds shared helpers such as IsNull. Each call site then appends that instead of its own literal.

The value stays exactly the same, so the resulting URLs don't change. Behaviour is also untouched: the null check on netInitData, the IsNull guard on the user URL and the callback path all stay. A good test builds each class with a known user URL and asserts that the final Url is that base plus "/uMember/userLoginMgr.do". I should also search the project for any other copy of the literal.